Several API calls pass the HTTP method to ApiClient.request as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST. The calls should state their method by name so they are readable and harder to get wrong.

DateRangeFragment sends the payment-link search to ApiUrls.paymentLinkSearchUrl with a JSON body holding from_date and to_date. It passes the literal 1 as the method. That 1 presumably means POST in Volley's numbering, but nothing at the call site says so. The same pattern runs through other fragments, such as CreateQrFragment, ValidationFragment and VerificationDialogFragment with 1, and ChannelSelectFragment and RefreshableFragment with 0 for GET. I want Volley's own Request.Method constants at each call.

For this file that means importing com.android.volley.Request and using Request.Method.POST. A local constant or enum would add a second vocabulary when Volley already names these values. The change should not alter behaviour, as long as ApiClient.request hands the int straight to Volley, which I still need to confirm. A test could pin down that the search request still goes out as POST with the same body and headers.